Several places that check or build HTTP response statuses use bare numbers: 200 for success, and 2 for the web view's network-timeout dialog. The magic 2 says nothing about its meaning. These should read as named statuses so readers and maintainers can tell what each check means.

When the web view fails to load, the fragment hides it and builds a CustomErrorDialog from new HttpResponseStatus(2). Retry routes to onErrorRetry and cancel to onErrorGoBack, and the button labels say "buy timeout". A reader cannot tell from the literal 2 that it stands for a network connection timeout. The other callers compare getStatusCode() against raw 200 for OK. The trouble is readability and the risk of drift, not behaviour. I want named constants on HttpResponseStatus, NETWORK_CONNECTION_TIMEOUT here and OK elsewhere, rather than per-file local constants or inline comments like the existing "// OK", so every caller shares one definition.

NETWORK_CONNECTION_TIMEOUT must keep the value 2, or the dialog would show a different message. The value and meaning of 2 inside HttpResponseStatus still needs a look. OK must equal 200. The LocationFragment, CustomerLoginCredentialsFragment and ViewTypeLocation comparisons change in step, and ViewTypeLocation needs an import. A test should check that both constants keep their numeric values and that the timeout dialog still carries the same status.